Callers like the QR-code save action hold an optional (nullable) technical reporter, but the coding diagnostics helpers only accept a non-null reporter, so those call sites don't compile. The helpers should accept a missing reporter and simply skip reporting, with operation results unchanged.

Today reportSafely, copyCodingTextWithDiagnostics and saveCodingQrCodesWithDiagnostics all take a non-null CodingProjectTechnicalReporter. SaveQrCodesAction stores its technicalReporter as CodingProjectTechnicalReporter? and passes it straight to saveCodingQrCodesWithDiagnostics, so the types don't line up. I'd rather make the helpers accept a nullable reporter than force each caller to substitute a default. Callers would otherwise each need a no-op fallback, and reportSafely is already the single place where reporting is guarded. Inside it, a safe call on the reporter means a null reporter just does nothing, and the existing catch still swallows anything a real reporter throws.

The wrapped copy or save is untouched, so its Boolean result should be identical with or without a reporter. runCodingProjectOperationWithDiagnostics keeps its current signature for now. Its own reporter parameter probably still needs a look to see whether it should match. A test should pin down two things: a null reporter with a failing operation still returns false without throwing, and a non-null reporter still receives exactly one failure.